The helper that script opcodes call to read an item's quantity from a container slot is named ZoneMath. Nothing about it involves zones or math, so readers of the script interpreter are misled about what those opcodes do. Its name should describe the inventory quantity lookup it performs, and every existing call should keep the same behaviour.

In IntScriptComponent, two opcode branches pop two ints off ScriptStack.intStack and push the result of ZoneMath.lookup(first, second, guard). The second branch adds 32768 to its first operand before the call. According to that class's own doc comment, lookup returns the quantity in a slot of an inventory container held in SlotTable.cache, or 0 when the container or slot is absent. The name ZoneMath doesn't fit that at all. I'm renaming the class to InventoryQuantityLookup and leaving the method name, its signature and the byte guard arguments (45 and 3) untouched. Adding a wrapper or keeping an alias would leave the misleading name around, so I'm not doing either.

Both call sites in this file have to point at the new class name. Any other callers of ZoneMath elsewhere in the project still need a look and must be updated too, or the build breaks. Stack arithmetic and return values don't change. A test should confirm that both opcodes still push the same quantity as before, including 0 for a missing container or slot.